The passcode screen's view code is hard to read because its locals and parameters have opaque names that say nothing about what they hold. The same name means the screen width in one method, the lock-settings step in another, and a string resource in a third. The stored length flag is worst: true means a 4-digit code, which is the opposite of what a reader would guess. I want every name in this view, and in the click listener that toggles the code length, to say what it holds. Behaviour must not change at all, including the saved preference and the layout sizes.

Right now `PassCodeView` uses the name `i4` for three unrelated things. In the constructor it is the display width in pixels, and every layout size is derived from it. In `onPassEntered` and `setStatusPass` it is the lock-settings step code. `setTitle` also takes an `i4`, and there it is a string resource id that goes on to `setTextStatus`. Alongside these sit `z2`, the `pass_size` preference, and `i5`, the digit count handed to the pin pad. Someone reading `if (i4 != 1)` has to track back to find out which `i4` this one is. That ambiguity is the whole problem. Nothing is broken at runtime.

The `pass_size` flag is the part that most needs a good name. It defaults to true, and true means a 4-digit code. The digit count starts at 6 and drops to 4 when the flag is set. The label then shows `f_6`, the length a tap would switch to. Calling the boolean `fourDigits` and the count `digitCount` makes that branch read correctly without needing the comment. I thought about flipping the preference so that true means 6, or changing its default. That would change what existing installs have stored and what a fresh install starts with, so I'm leaving the stored meaning alone and only naming it properly.

For the other names, I'll use `widthPx` for the width and `statusCode` for the step value in both `onPassEntered` and `setStatusPass`. That matches `owner.status` and the `statusPass` field it is stored into. `setTitle`'s parameter becomes `textId`. The magic numbers for rule 12, gravity 16 and visibility 8 are tempting to replace with framework constants too. Comments already explain rule 12 and the visibility toggle, though, and I want this pass to stay a pure rename so review is trivial.

`PassSizeToggleListener` gets the same treatment. Its local `view2` holds the `PassCodeView` it was built with, and `codeView` says so. Its logic reads the flag, writes the inverse, sets the label and pushes the new size. That logic stays as it is. It already agrees with the constructor: false before the tap means the label becomes `f_6` and the size becomes 4. Renaming public method parameters doesn't affect Java callers, which bind by position. I still need to check that none of the new names shadow a field or collide with another local in the same scope. In `onPassEntered` the local `passView` and `owner` stay as they are. Other files that reference these methods probably need no edits, but that's worth a quick search.

The edge cases are all about keeping behaviour identical. The integer arithmetic on the width has to stay in the same order so rounding doesn't move. At 1080 px the comment's figures still hold: a 205 px tall label, a 54 px left margin and a 64 px bottom margin. The nested status checks in `onPassEntered` must keep the same comparisons against 1, 2, 3 and 5. `setStatusPass` must still hide the label for any value other than 1, and choose `re_enter_pass` only for 4.

A test should pin down behaviour rather than names. With the preference missing or true, a newly built view should give the pin pad a size of 4 and show `f_6`. With it false, the size should be 6 and the label `f_4`. A tap should flip both the stored flag and the label. `setStatusPass(4)` should hide the label and show the re-enter prompt, and other non-1 values should show the enter prompt. A layout check at a known width would guard the sizes.